When the "startRbsIntegration" action is logged, masking its sensitive fields overwrites the MO's live start parameters. The SMRS password and integration code in use become "[HIDDEN]". Logging must leave the parameters in use exactly as they were and still mask the log copy.

The masking for "startRbsIntegration" gets the shared object from AutoIntParameters.instance(this). It parses the incoming XML into that object, sets the SMRS password and the integration code to "[HIDDEN]", and returns getAsXml() as the masked log parameter. Because instance(this) probably hands back the MO's own parameters, the parse and the two setters change state the integration is still using. So the command log corrupts the real values.

I could build a separate parser object, but AutoIntParameters seems to be reached only through instance(this), and I'd rather not add a constructor path. Instead I'll take a snapshot with getAsXml() before the try block, mask as now, and then parse the snapshot back after building the result. The snapshot has to sit outside the try so that getting the instance no longer happens inside it. One thing still needs a look: if parse or masking throws, the catch only returns a message, and the restore inside the try is skipped, so the state could stay corrupted on that path. A test should start integration with START_XML, run the masking, and check that the masked copy hides "s3cret" and "code-1234" while the parameters in use still hold them.